When the creator bottom navigation's item list is reordered or an item is inserted or removed, the selection highlight can end up on the wrong item. The highlight should always follow the item at the selected index, even after the list changes.

Each item is wrapped in key(item), so its remembered state moves with the item when the list is reordered. Inside that block, isSelected is a mutableStateOf(index == selectedIndex) remembered with selectedIndex as its only key. The flag is only recomputed when selectedIndex changes. If an item moves to a new position while selectedIndex stays the same, the item keeps its old flag. The item that now sits at the selected index shows as unselected, and the one that moved away still shows as selected.

The smallest fix that matches the current structure is to add index as a second remember key, so a change in position rebuilds the flag. Computing index == selectedIndex directly on every recomposition would also work. But the code keeps a MutableState, probably so the flag can be changed elsewhere, so I keep that shape.

A test should reorder the items without changing selectedIndex and check that only the item now at that index is selected. It should also check that inserting an item before the selected one moves the highlight correctly.